Tapping an address in the cart's "deliver to" list crashes the app: the shared click handler's branch for that adapter always throws instead of selecting the address. Choosing the tapped address should work and report the chosen row to whoever listens on the adapter. While in this handler, the dialog-closing and back-navigation branches should use the normal, readable dismiss and back-stack calls rather than unclear method names. The date-picker branch, which pokes at the picker's internal fields, should go. The header comment should stop promising a fixed range of kinds.

ClickHandler is one click listener shared by many screens, and `kind` picks which branch runs against `target`. Kind 18 casts the target to CartDeliverToAdapter and then throws a NullPointerException on purpose, with a comment saying the case always throws. Any tap that reaches that branch crashes, so picking a delivery address in the cart cannot work. Nothing in the branch tells the adapter's listener which row was tapped.

To fix it, I need the position of the tapped row. The clicked view `v` is the item view. Its parent should be the RecyclerView, so `getChildAdapterPosition(v)` gives the adapter position, and I pass that to the adapter's `listener` through `onPositionSelected`. The listener is nullable, so I call it with `?.`, and a tap with no listener does nothing instead of crashing. I prefer this to storing a position on the handler when it is built, because positions shift as the list changes. Asking the RecyclerView at click time gives the current row. I add the RecyclerView import for the cast and a short comment explaining where the position comes from.

There are edge cases. If `v.parent` is not a RecyclerView, the cast throws ClassCastException, so I should check that the listener for kind 18 is only ever attached to item views of that list. `getChildAdapterPosition` can return NO_POSITION while the view is being removed or the layout is pending. I am passing that value through unchanged, so the receiving `onPositionSelected` should probably guard against a negative index. That still needs a look on the receiver's side.

Several other branches call methods whose names are unclear. Kinds 4 and 13 call `W3(false, false)` on KbLocalePickerDialog and UnavailableItemsDialogFragment. Both branches are meant to close the dialog, so I replace the call with `dismiss()`, which says what it does. Kinds 9 and 10 call `fragmentManager?.V()` on the delete-account fragments. That is the back-stack pop, so it becomes `popBackStack()`. The `?.` stays, and the comment above still holds: a detached fragment has a null manager and the click does nothing. The same `V()` to `popBackStack()` rename is happening in the cart checkout callback, so the two stay consistent.

Kind 24 casts to MaterialDatePicker and writes to its internal fields directly. It toggles a flag between 1 and 0 and calls unnamed internal methods. That ties this file to the picker's private layout, and I drop the branch along with the MaterialDatePicker import. Once it is gone, kind 24 falls to the final branch, which casts the target to HcStoryPartView. Before removing it I need to check that no caller still creates a ClickHandler with kind 24 and a date picker as target, because such a caller would now get a ClassCastException. With a gap in the numbering, the header comment's "outside 0 to 28" is no longer accurate, so I reword it to say that any kind not listed falls to the last branch.

Tests should cover the following. A click with kind 18 on an item view inside a RecyclerView delivers that item's adapter position to the adapter's listener, and does nothing when the listener is null. Kinds 4 and 13 dismiss their dialogs. Kinds 9 and 10 pop the back stack when attached and are no-ops when the fragment manager is null. An unlisted kind still reaches the HcStoryPartView branch.